The add-bank-card, withdrawal-detail and my-publish screens crash with a NullPointerException if their bindings run before the screen has set its Boolean flag: isCreditCard, isOver or isPublish. Today each screen must set its flag first. The withdrawal-detail screen even carries a comment warning about this ordering. An unset flag should count as false, so the card form shows the debit-card layout. A binding pass should never crash because of the order in which the activity wires things up.

Each of the three generated binding classes keeps its flag as a Boolean and unboxes it directly inside executeBindings. ActivityAddBankCardBinding uses isCreditCard in its branch-tracking if and in the two visibility ternaries. ActivityEnchashmentDetailBinding does the same with isOver, and ActivityMyPublishBinding does it with isPublish and with notIsPublish, which is derived from isPublish. A binding inflated and executed before the setter runs holds null there, so the unboxing throws. EnchashmentDetailActivity currently avoids this only by calling setIsOver straight after setContentView, as its comment explains.

I'll route those reads through safeUnbox, which the binding base class provides and which turns null into false. The alternative of making every caller set the flag early is the fragile ordering rule I want to remove. Changing the fields to primitives would mean touching the binding's variable types and setters. Once the binding tolerates null, the ordering comment in EnchashmentDetailActivity is no longer true, so I'll delete it and keep the setIsOver call. ActivityMyPublishBinding also reads isPublish directly when it chooses publishTextColor. That read and any others like it still need a look to confirm they can't run on null. The comment about notIsPublish being the inverse should now say it inverts a set isPublish.

The test in RulesTest inflates each binding from the Robolectric application context and calls executePendingBindings without setting any flag. For the bank card form, it checks that the parent of etBankSecurityCode is GONE, which matches the debit-card reading. For the detail screen, it checks that the parent of tvGotoEnchashment stays VISIBLE. For ActivityMyPublishBinding, it only requires that the pass does not crash.